The course download coroutine crashes if the hosting activity is garbage-collected mid-download, because the lookup happens outside any error handling. It also leaves query cursors open when the data isn't already stored. Downloads should stop quietly when the activity is gone, and cursors should always be released.

Right now each loop iteration takes `activity.get()!!` to reach the `contentResolver` and query which course IDs are already stored. The existing comment admits this throws before the try block, so nothing catches it. The fix is to return when the reference is null, since with no activity there is nowhere to store results. Returning fits better than wrapping the query in try or skipping one course. A skip would only repeat the null check on every later course, and catching the exception would hide the real reason.

The cursor is closed only on the early-continue path, when the course is already present. Otherwise `cur` stays open while the network work runs. I'll close it with `cur?.close()` right after that check, because `query` may return null. `curSub` in the nested loop has the same flaw and gets the same fix. A test should clear the activity reference before the coroutine runs and check that it ends without throwing. It should also check that cursors are closed on both the already-stored path and the not-stored path.